The source-tag parser, like its sibling parsers, talks to the networking and HTML-parsing libraries through unclear single-letter names such as j_2, a_2, x(), e(), d() and b(). Nobody can tell what it does without digging, and it is hard to build or maintain against the published libraries. I want it written against their real public API, with the same behaviour: collect every source tag that has a src, or report failure.

Right now the parser implements an interface called j_2 with two overloaded a methods, one taking the response string and one taking an error a_2 whose field a gets printed. The response path runs ParserUtils.parseHtmlDocument, checks a plain-text form of the document for "<source", selects elements with e("source"), keeps those where d("src") is true and passes b("src") and b("label") to ParserUtils.addSource. The local types do not even line up cleanly: the helper returns i.b.e.f_2, but the result is held as i.b.e.h_2, and each element is cast to h_2 and assigned to i.b.e.l. These names are the real problem because they hide what the code depends on.

I'll implement StringRequestListener, with onResponse and onError taking ANError, and work with jsoup's Document and Element: html(), getElementsByTag, hasAttr and attr. The error path prints getErrorDetail() and then calls callback.fail(), which I believe matches the old field. The same rename has to happen in DownloadButtonParser, VidozaParser, FembedParser and ShiftDecodeParser, and parseHtmlDocument has to return a jsoup Document, or nothing compiles. I am keeping the text check ahead of element selection rather than relying only on the selection, because the comment describes that ordering and I don't want to change behaviour here.

One edge needs checking. jsoup's attr returns an empty string for a missing label, not null, so I should look at whether addSource still drops a source with no label. Tests should cover these cases: a page with no "<source" ends in fail; a source without src is skipped; labelled sources are added and repeated labels are dropped; onError calls fail.